The model classes label their fields wrongly. On Chapter, the value parsed from the XML "icon" attribute is stored as "subtitle". The parsed "color" is stored as "level". Page, ContentInfo and TocEntry have the same kind of mismatch. Setters take parameters named paramString and the like. Anyone who reads the adapters or the XML loader is misled. The fields and accessors should be named after what they actually hold.

Chapter's fields are named subtitle and level today, but the loader in App fills them from the XML "icon" and "color" attributes. The loader passes the color through Color.parseColor. ContentAdapter uses getLevel() as a background color when it is non-zero. It builds a drawable resource name from getSubtitle(). So the names describe nothing the code does with them. I'm renaming them to icon and color, along with their getters and setters. I'm also giving every setter a parameter named after the field it assigns, including setParent, setTitle, setVisible and setAnchor. Page follows the same pattern: text becomes file, url becomes description and index becomes color. TocEntry's id becomes anchor, and the ContentInfo fields are renamed too. The renames line up with the XML attributes the values come from.

This is purely a rename, so behaviour must not change. The field types stay as they are, visible still defaults to true, and the adapter still treats a color of 0 as "no color". Every caller has to move to the new names. App's loader, ContentAdapter and ChapterDetailClickListener are among them, and I still need to search for other callers of getLevel, getSubtitle, getText, getUrl and getIndex. A test should load a sample XML and check that getIcon and getColor on a chapter return the attribute values. It should check the same for getFile, getDescription and getColor on a page.